The scan-site list sometimes stops paging. Once the list reaches its last page, or once a reload starts again from page 1, scrolling to the bottom no longer fetches further pages until the screen is reopened. Removing a row from the list also misbehaves, with the removal apparently applied to the adapter twice. Paging should resume correctly after a reload, and removing a row should update the list exactly once.

The load-more handler sets `isLoadMore = true` on every call, including the branch that only calls `mAdapter.loadMoreEnd()` because the controller reports the last page or there are too few rows. Per the existing comment, only a completed or failed page load clears the flag, and no load runs on that branch, so the flag sticks. The reload path calls `setPageNum(1)` and `loadDefaultSiteList()` but leaves the flag alone, so after a reload the `!isLoadMore` guard still blocks the next page. I want the flag to mean "a page request is in flight". So I set it only inside the branch that bumps the page number and calls the controller, and I clear it when a reload from page 1 starts. Resetting it only on reload would still leave the end-of-list branch marking a request that never happens.

For row removal, the handler calls `mAdapter.remove(position)` and then `notifyItemRemoved(position)`. The adapter's `remove` probably sends its own removal notification, so the second call reports one more removal than actually happened and can shift or break rows. I keep only `remove`, but I should confirm that the adapter's `remove` does notify. Tests should check that a reload after hitting the end of the list still loads page 2 on scroll, and that reaching the end without a request leaves paging free. They should also check that one removal produces exactly one removal notification.